The code compares values and signals unreachable branches through helpers with unclear names, qm0.m and g41.a. In rememberModifier and in Player's session-event handling, anyone reading has to guess what those calls mean. These spots should use the standard Kotlin runtime equality and exhaustiveness facilities so the intent is obvious.

In rememberModifier, the early check for the default policy uses alignment.equals(Arrangement.Start) for one half and qm0.m(anchor, Alignment.Top) for the other. The name qm0.m says nothing about what it does. From how it is used, it is probably a null-safe equality test, the same as Intrinsics.areEqual. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. That gives the same boolean result, so the replace-group branch is still skipped only when the arrangement is Start and the anchor equals Top. Before I rely on that, I still need to confirm that qm0.m really is plain equality and not something stricter such as a reference check.

In Player.onSessionEvent, the comparisons against the AudioPlaying, AudioSilent and AudioWaiting singletons change the same way. The trailing g41.a() call after the last branch becomes throw new NoWhenBranchMatchedException(). That call probably stood for an exhaustive-when failure anyway. A test should check that each event still moves the player to the expected state, and that the reconnect count resets on AudioPlaying and AudioWaiting but stays unchanged on AudioSilent.